Several gRPC service classes assign a value to a local variable and then return that variable straight away. This shows up in the error-response helpers and the UUID-parsing helpers. Static analysis flags the pattern as a code smell. The methods should return the computed value directly, with no change in behavior.

In ExtensionsValidationGrpcService, getGrpcExceptionResponse logs the error and its description. It then stores the result of m_statusServerFactory.getProtoException(operation, thrown.getGrpcException()) in a local named sre and returns sre. The UUID helper checks its argument first, then parses with UUID.fromString into a local named result and returns it. The IllegalArgumentException from parsing is caught and rethrown as InvalidArgumentException. Neither local adds meaning, so I return the expressions directly.

The same pattern appears in ExtensionsServerSettingsV2GrpcService, ExtensionsSiteSettingsV2GrpcService, ExtensionsSiteSettingsGrpcService, ExtensionsPersistanceGrpcService and ExtensionsQueueGrpcService. I want to fix them all together so the classes stay consistent. Behavior must stay the same: the log calls, the caught exception type, and the "Invalid Paramater" message all stay as they are. I am leaving the misspelling alone so this change stays a pure refactor. Any existing tests for valid UUIDs, malformed UUIDs and error mapping should pass without edits.